When the template tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the tab should look and behave as before. It should have exactly one page per template class, the same number of tab titles, and the same page objects it had before. Today a rebuild can leave the tab with an adapter count or title list that no longer matches the classes, or with replaced pages. That breaks paging and loses per-page state.

TemplateFragment builds its pager from FavoriteStore.classNames. It keeps a fragments list, a tabTitles list and a viewPager whose adapter serves those pages. I suspect the setup that runs when the view is created appends to fragments and tabTitles every time, or creates new TemplateItemFragment instances each time. A detach and attach calls onCreateView again while the fragment instance and its fields survive. The result is doubled titles, an adapter count that drifts from the class count, or new page objects that throw away the old ones' state. The fix I want is for the view-building path to reuse what the fragment already holds. It creates pages only when fragments is empty, and it rebuilds tabTitles from scratch rather than appending. Clearing and recreating everything would also keep the counts right, but it would replace the pages, and I want them kept. Probably the adapter also needs a child fragment manager so it reattaches the existing pages instead of adding duplicates.

The test should set three class names, open MainActivity, switch to the template tab, and take a reference to the page at index 2. It then detaches and attaches the tab with commitNow and runs the looper. It checks that the adapter count and tabTitles.size() are both 3 and uses assertSame on fragments.get(2). For the test to reach them, templateFragment on MainActivity and the tab's fragments, tabTitles and viewPager fields need to be accessible from the test package.